The app-start test that reorders sections in the "my sections" editor does not reliably exercise a drop before another item. It long-presses 亲子教育 and drags it straight onto 二手市场, diagonally and ending on top of that item, so the drag helper never clearly sees the item pass into the "before" position. The test should make a drag that clearly lands 亲子教育 in front of 二手市场 and keeps the row steady. That way it checks the reorder the user actually sees, not an accident of where the final move event happens to land.

Today the test finds 亲子教育 and 二手市场 in the editor's decor view, reads their window locations into a and b, and presses down just inside a. After a one-second idle for the long press, it sends ten ACTION_MOVE events that interpolate both x and y from a toward b. It then releases at b plus five. The last move sits just inside the target's top-left corner, and the release lands at that same point. Whether that counts as "before" or "after" depends on how the drag helper compares positions, so the outcome is fragile.

The key point, as I understand the drag helper, is that it weighs each move at the position of the move before it. The final ACTION_MOVE's own coordinates are therefore never used to decide the swap. To make the intended drop position count, I have to send one more move at the same spot. So I loop eleven times and clamp the interpolation with Math.min(i, 10), which makes the eleventh move repeat the tenth. I also keep y fixed at a[1] + 5, because the two items are probably in the same row, and the vertical drift only adds noise. The target x becomes b[0] - 15, just past the left edge of 二手市场, which clearly means "before it" and not "on it". The release moves to b[0] - 15 on the same row, so the up event agrees with the last moves.

I could instead just extend the old diagonal path or add more steps. But the problem is where the path ends, not how finely it is sliced. So aiming left of the target and repeating the final move is the smaller and clearer fix. I also tidy the lookups so they go through the root view once, and reuse it for dispatching.

The assertions after finish and receiveResult stay as they are. They should still pin down that 亲子教育 now comes directly before 二手市场. Nothing outside this test needs to change. One edge case needs a check: if the items ever wrap onto different rows, the fixed y would break this, so the layout assumption is worth verifying.